On the points screen, picking a rule from the flow picker can set the wrong rule id and name. This happens whenever the server's rule list contains a null entry, because the picker skips nulls while the selection lookup does not. It can also crash. Tapping the location field before the points data has loaded can also crash. Selections should always match what the user picked, and early taps should do nothing harmful.

When the data arrives, PointsThingsAct builds flowList from pointsDate's rule list and skips null RuleBean entries. The flow picker's onOptionsSelect, in the non-room branch, still indexes straight into pointsDate.getData().getRule() with options1. Once any null rule has been dropped, the two lists stop lining up. Picking an item then reads a neighbouring rule, or a null one, which throws on getR_id. I want a separate ruleList that is filled in the same loop and takes only the non-null beans, so its indices match flowList exactly. The picker then reads the id and name from it. I prefer this to keeping nulls in flowList, since that would show blank entries in the picker. Also, the tv_location handler builds its lists from pointsDate, which is only set once the initDate request succeeds. An early tap probably hits a null, so it should return when pointsDate is null.

MyApplyAct has the same flowList/getRule index mismatch, and its comment admits the hidden coupling. I'll give it the same ruleList treatment and update that comment. A test should feed a rule list with a null in the middle, pick the item after it, and check that rule_id and the text belong to that rule.